Three core types in the solitaire package have names that no longer describe what they are. The settings object is called AppSettings, although it holds per-game layout and play options such as board width, board height and stock side. The base class for every game is called GameSession, although it is really the board a game lays out. The card stack type is called just Pile. We want these names to read clearly across every game class so that new game implementations and rule classes are easier to follow. Board layout, dealing and move rules must behave exactly as they do now.

FallingStar is one of many game classes in the game package. Each of them imports AppSettings, GameSession and Pile from the root package. It extends GameSession and reads GameActivity.settings into a local AppSettings in setup() to set boardWidth and boardHeight and check stockRight. It declares Pile locals in deal() and onStateChanged(). Its two nested LinkedPiles subclasses, FoundationRules and WorkingRules, override canDropOnto with Pile parameters. The core types are being renamed to GameOptions, SolitaireBoard and CardPile, so this file has to follow. Otherwise it will not compile.

This is a pure rename in this file. I swap the three imports, the superclass, the settings local, the Pile locals and the canDropOnto parameter types, and leave every statement and comment as it is. Card, GameActivity, HelpLabel, HintFinder, LinkedPiles and R keep their names and imports. I could keep the old names through a subclass or a deprecated alias, but that leaves two names for one thing. It also risks override mismatches: if LinkedPiles declares canDropOnto with the new parameter type, an override still written against Pile would no longer override it, and because it carries @Override the compiler rejects it. A direct rename across all game classes is cleaner.

The edge case is how overrides resolve. The canDropOnto signatures here must match the renamed base signature in LinkedPiles exactly. In other games that also covers canMoveSequence and matchesSizeLimit. The @Override annotations catch any mismatch at compile time. GameActivity.settings has to be declared with the new GameOptions type, or the assignment in setup() fails. Inherited members used here, such as piles and createPile, keep their names in this file. I still need to confirm that the renamed base class keeps them. createPile is assigned to a CardPile local, so it probably needs to return CardPile.

Other game classes need the same treatment, for example PileSort, Plot and Plait: imports, superclass, settings locals, pile locals and rule-override parameters. Several game classes use setupLayout() and dealInitialCards() where this one uses setup() and deal(). The rename does not touch those method names. The core classes and anything else that refers to the old names, such as activities, HintFinder or MoveFinder, probably need updating too. I should search for every remaining reference to AppSettings, GameSession and Pile as a type name.

For testing, the main check is a clean compile, since any missed reference breaks the build. Beyond that, a behavioural check should show FallingStar unchanged: deal() still puts one card on foundation 0 and eleven on the reserve. Empty working stacks still refill from waste, then stock. The foundation rules still accept any card on an empty first foundation, and after that require the base value on other empty foundations. WorkingRules still rejects moves where pileNum is not 1.